A long press on the tracking map does nothing today, because the long-press switch is its own flag that starts off and never turns on. Users should be able to long-press the map to slide the route list panel out and back in, which gives them more map space when they need it.

In TrackingViewModel, longPressEnabled is a separate MutableLiveData that starts at false, so whatever observes it never turns long-press handling on. The panel state already sits in panelShown, which starts at true, and routesListVisible is simply another name for that same LiveData object. Long press is meant to drive that same panel state, so a separate flag that nothing keeps in step with it is the cause. I could keep the separate flag and sync it from the fragment or an observer, but the file already uses aliasing, with routesListVisible = panelShown and locationActive = locationStarted. So I point longPressEnabled at panelShown too and drop the standalone field. I also update the panelShown comment to say a long press toggles it.

Because all three names now share one object, a long press that flips the panel also changes what longPressEnabled reports. Any observer that reads longPressEnabled as "handling allowed" would switch long press off once the panel is hidden. That could stop the same gesture from sliding it back in, so the long-press listener in the other files needs a look. The map's long-press handler probably has to toggle panelShown itself. A test should check that longPressEnabled and panelShown are the same LiveData, that it starts at true, and that two long presses slide the panel out and back in.